The error banner's composable body declares its default color as `Color2`, a type that does not match what the shared brush defaults provide. It should use the standard Compose graphics `Color` type so that the banner compiles against the shared defaults and stays consistent with the rest of the UI code.

Right now `ErrorBannerContent`, inside the `shouldExecute` branch, stores `BrushUtils.DEFAULT` in a local typed as `Color2`. The file imports nothing that brings `Color2` in, so that name is unclear here. `BrushUtils.DEFAULT` is probably meant to be a Compose `Color`, and the other files in this change likely settle that. The simplest fix is to type the local as `androidx.compose.ui.graphics.Color` and import it. I'd rather do that than introduce a conversion or keep a parallel color type that only this file uses.

The rest of the method, including the remembered-slot logic around `ComposerEmpty.INSTANCE` and `ChangeFlow`, stays as it is. I still need to check how `color` is used further down: if any consumer expects `Color2`, it has to move to `Color` as well. I also need to confirm that `BrushUtils.DEFAULT` is declared as `Color`. A compile check of this class is the main thing to confirm. A small render test can then confirm the banner still picks up the default color.